The soulbound-effect procedure passes the removal count to the inventory-clearing call as an explicit int cast of an int literal. The cast is pure noise and makes this generated-style code harder to read. It should be dropped so the call reads cleanly, with behavior left exactly as it is.

In the offhand branch of SoulbounderEffectProcedure, the player's inventory clear call, m_36022_, takes a predicate that matches the offhand item type, then a count, then the crafting container from f_36095_. The count is written as "(int) 1". The literal 1 is already an int, so the cast does nothing. Removing it keeps the same overload and the same argument value. The call still removes at most one matching item from anywhere in the inventory, as the comment above it says.

This is part of a wider sweep of redundant casts across procedures. The same cleanup applies to the int particle counts in TheDeathDefeatedProcedure, the float explosion power there, and the float health sums in TankRightRepairProcedure, so those are probably handled together. There is no behavior to test. The only check is that the code compiles and the soulbound flow still removes one matching item and enchants the main-hand stack with SOULBOUND at level 1.